Fullscreen ads that supply only a portrait image, with no "imageLandscape" key, are not treated as image ads. Responses with no creative at all are stored silently with empty fields, and later JSON errors are swallowed. Such cases should be accepted or rejected consistently, with a clear error reason.

Today the FullscreenModel constructor reads creative fields only in two cases. If "html" is present it reads clickHandler, html and closeButton. Otherwise it reads images only when the "imageLandscape" key exists. A portrait-only ad, or one with neither key, leaves imagePortraitPath, imageLandscapePath and closeButton null. FullscreenCreator uses the same condition, so its check that an image ad has at least one orientation is skipped, and the empty model is still stored. One fix would be to also test for "imagePortrait". I prefer making every non-html ad follow the image path. Then the creator's orientation check decides validity, and an ad with neither html nor image is rejected there instead of being enumerated by key names. Image ads still keep a null clickHandler, and html still wins when both are present.

The constructor has to match the creator's branching, so I make the same change in both. I also want the failures to reach the caller. A JSONException after parsing should become AdNotReceivedException in FullscreenCreator and RewardedVideoCreator, not just a printed stack trace. AdNotReceivedException should pass its text to super so that getMessage() returns it. Tests should check three things. A portrait-only ad gives a model with the portrait path set. An ad with no creative raises AdNotReceivedException. getMessage() returns the error text.